The symbol manager and symbol packages pass their events around as bare integers 0 and 1, so a reader must rely on comments to know which means "symbols changed" and which means "CPU disconnected". These should use the listener interfaces' named event values, with behaviour unchanged.

In `onSymbolPackageEvent`, event 0 is relayed to manager listeners as `fireEvent(0)`. Event 1, when the package has an IDE CPU, removes the entry keyed by that CPU's string form from `m_mapSymbolPackage`, disposes it if it is an `AbstractSymbolPackage`, and fires 0. Packages with no CPU are ignored. The producing side in `AbstractSymbolPackage` calls `fireEvent(0)` and `fireEvent(1)` in the same bare form. Nothing is wrong at runtime, but the meaning lives only in comments. So I will compare against `SYMBOLS_CHANGED` and `IDE_CPU_DISCONNECTED`, and fire `ISymbolManagerEventListener.SYMBOLS_CHANGED`.

The refactor is only correct if those constants keep the values 0 and 1 that listeners already depend on. I need to check that in the listener interfaces, and check how the unqualified names resolve inside the manager class. I will reword the comment to match. The raw IDE event codes (0, 2, 1, 7) handled in `onIDEEvent` belong to a different channel, and I will leave them alone here. A test should confirm that a changed event is forwarded, that a disconnect removes, disposes and notifies only for packages bound to a CPU, and that a disconnect from a package with no CPU does nothing.